The shared list screen opened with an "OPTION" code shows only its title. When it is opened as the blacklist (OPTION 102), it should list the users the signed-in user has blocked, as the server returns them, and say so when the list is empty. Swiping a row left should reveal the button that unblocks that user. Right now people have blocked users but no way to see them or undo a block from this screen. That is a dead end beside the other account screens, which now load real data from the server.

Right now BaseOptionActivity is a shell. initContentView turns on the top bar and returns the plain layout. initView puts the "title" extra into titleView, and initData and initInfo do nothing. The OPTION extra is never read, so every list type (downloads, history, sign-in, blacklist) looks the same. I am only filling in the blacklist case, 102. The other codes stay on the plain layout and keep empty methods, because each needs its own data and rows.

The option has to be known before the layout is chosen, so I read OPTION from the intent inside initContentView. I keep it in a field and check it in initView, initData and initInfo. For 102 I return the black-list layout. It holds an SCRecyclerView and a no-result view. I set up the recycler view with initSCRecyclerView and turn off load-more, since the request has no paging. I could have split the blacklist into its own activity. I stay with the one screen because callers already open it with OPTION 102 and a title, and the class comment describes it as the shared list screen.

initData posts to /user/black-list with the usual ReaderParams JSON, and the response comes back through responseListener into initInfo. The existing jsonToList helper reads a bare JSON array into BlackListBean objects, so I reuse it rather than write a wrapper class. I clear the list before filling it, so a reload does not duplicate rows. I set the adapter's NoLinePosition to size minus one so the last row has no divider. For an empty reply that value is -1, which the adapter should simply never match; that still needs a check in BlackListAdapter. The no-result view is shown when the list is empty and hidden otherwise.

Other pieces have to exist alongside this: activity_black_list with those two ids, BlackListBean, and BlackListAdapter with the swipe-to-unblock button and its request. Once an unblock succeeds, the adapter probably removes the row itself. Whether the empty view then updates needs a look. A test should pin down four things. OPTION 102 inflates the blacklist layout while other codes keep the plain one. A returned array fills the rows. An empty array shows the no-result view. A second response replaces the rows instead of adding to them.